The employee-document screen's Kotlin code has leftover dead code: an unused JSONObject import, a JSONObject built and then dropped after the image is encoded, and a Uri parsed from the picked file path but never used. These produce compiler warnings and make the code harder to read. The screen's behaviour should stay the same.

In AddEmployeeDocument, the gallery-result branch reads the file path from the cursor. It then runs filePath?.let, which parses a Uri into a local that nothing reads. After encoding the bitmap, the method builds a JSONObject that it never fills or uses. The org.json.JSONObject import exists only for that. None of this has side effects. Uri.parse only builds a value, and the JSONObject is discarded, so deleting it cannot change what myBase64Image holds, what startImage1 shows, or the null/empty check on filePath that follows.

I'm deleting these rather than trying to make use of them. Nothing downstream expects a JSON payload or a parsed Uri from these spots. AddComplianceActivity has the same unused JSONObject and import, so I'm cleaning that up too. The Uri import may still be needed elsewhere in the file, so it stays unless a check shows nothing else uses it. No new test is needed. A build with no unused-variable warnings here, plus a manual pick-and-upload, is enough to confirm nothing broke.